Several classes return or hold the Kotlin unit value through a project-local `UnitValue` holder, imported from `core` in some files and `basics` in others. The codebase should use Kotlin's own `kotlin.Unit.INSTANCE` everywhere so there is one canonical unit value and callers comparing against it see a consistent object.

In `SectionContent.invoke`, the local `receiver0` is declared as `kotlin.Unit` but assigned from `UnitValue.INSTANCE`, imported from `core`. Other classes do the same thing: some import `UnitValue` from `basics`, and one refers to `core.UnitValue.instance` by lowercase field name. The declared types already say `kotlin.Unit`, so the project-local holder adds nothing, and having two packages plus two field spellings is confusing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` instead of wrapping or renaming the local holder. That makes each file consistent with its own type declarations.

Because of the new import, the fully qualified `kotlin.Unit` in the local declaration stays valid but is now redundant; I'll leave it alone. Every file that references `UnitValue` has to switch, including a Javadoc that mentions `UnitValue.INSTANCE`. The rest of the project still needs a search so no references are left behind. A test should check that these invoke methods return exactly `Unit.INSTANCE`, for example `ResultMapper` for a variant that isn't listed.